The upload and packing tasks pass bare numbers around: file types as 3 and 7, the finished-file state as 2, and raw telephony network codes in the mobile generation switch of the pending upload task. A reader cannot tell what 3 or 16 means without looking it up, and a wrong number would go unnoticed. The cache file manager already names these values but keeps them private. I want every such call site to use the existing names, with exactly the same behaviour as today, so the code reads for itself and stays correct when someone edits it later.

Right now `PendingUploadTask.run` asks `CacheFileManager.getPendingFile` for type 3. It then maps `getNetworkType()` to a generation by listing raw integers. Codes 1, 2, 4, 7, 11 and 16 give 1. Codes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 2. Codes 13 and 18 keep the default of 3, and anything else gives 0. A comment calls these TelephonyManager network type codes, but that is the only clue. `PackRequestTask` and `SendRequestTask` have the same problem: they pass 7 and 2 for the events type and the done state.

The names already exist. `CacheFileManager` has `TYPE_EVENTS`, `TYPE_REQUEST` and `STATE_DONE`, but they are private, so the other tasks cannot use them. I will make those three public and use them at each call site. I won't add a second set of constants in the task classes, because two copies could drift apart. For the switch, I will import `android.telephony.TelephonyManager` and use its `NETWORK_TYPE_*` constants. Each one has to match the integer it replaces: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA form the 3G group, and LTE and IWLAN stay at the default. The comment can then just say that LTE and IWLAN leave the default of 3.

Some of these constants, such as GSM, TD_SCDMA and IWLAN, arrived in later API levels. As static final ints they are inlined at compile time, so older devices should be fine at runtime. I still need to check that the project's compile SDK defines them. Any code outside the listed ones still falls to the default branch and gives 0, so behaviour does not change. The comment in `PackRequestTask` that says "state 2" should be updated to use the name as well.

A test should feed each network type value into the mapping and check that the capacity is the same as before, including one unlisted value giving 0. The cache calls also need checking: pending-file lookup must still pass 3, packing must still query 7, and finished files must still be marked 2.